The close-location dialog's RSSI loop does not stop reliably. When the dialog is dismissed, or when the device reconnects, any RSSI read that is still in flight reschedules the loop when it answers. That can leave a loop touching views after the dialog is gone, or two loops advancing the shared counter. The loop also keeps running while the fragment is stopped. The wanted behaviour: once the loop is cleared, it stays cleared. It pauses while the fragment is stopped and resumes when the fragment starts again, either reading directly or reconnecting first.

Today `readRssiFrequently` posts a runnable that starts an RSSI read. The read answers in a callback, and that callback reposts the same runnable with `handler.postDelayed(this, 1000)`. The dismiss handler and the reconnect path both stop the loop with `handler.removeCallbacksAndMessages(null)`. That only removes what is already queued. If a read is in flight when the queue is cleared, its callback runs afterwards and posts the runnable again, which revives the loop. After a dismiss, that loop touches dead views. On reconnect, a fresh loop starts next to the revived one, and both advance `counter`. Separately, the method that calls `leManager.stopAllScanning()` never touches the handler, so reads continue while the fragment is stopped.

I don't want to try to cancel the in-flight read itself. Instead, each loop takes a snapshot of a generation counter when it starts, and only reposts if the counter is unchanged. Everywhere that clears the handler also bumps the counter, so a late callback from a stale loop simply drops out. I considered a single boolean "stopped" flag, but it breaks on reconnect: the old loop is cleared and a new one starts right away. Both would see the flag as false, and the stale callback would still repost. The generation number separates the two loops.

For the stop and start cycle, the stop path clears the handler, bumps the generation and records that the loop was stopped. The new `onStart` acts only on that record, so the first start is left alone. It re-registers the connection state listener, then either resumes reading if the device is `CONNECTED` and `noBondManager.isAuthenticated()`, or calls `scanAndConnect()`. I still need to check whether the stop path unregisters that listener, so that the listener is not registered twice. A test should hold a read open, dismiss the dialog or trigger a reconnect, then let the read answer. After that it should find at most one pending loop and a counter that advances once per read.